Other screens that use ApmConfigHandler need direct access to its back button, icon, title and toolbar views, including the toolbar's icon and title. The handler does not expose them today, so each caller would have to look those views up under the root itself. The handler should provide them ready to use.

Today ApmConfigHandler keeps the root view and stores the four generic Object arguments passed to its constructor. It is built with root, four objects and an int kind. It does not hold typed references to any child views, so screens that read the back button, icon, title or toolbar get nothing from it. I plan to add public final fields typed as ImageView, TextView and the appcompat Toolbar. The constructor will fill them with root.findViewById using the matching R.id values. Related bindings such as CardTextBinding and CardBinding get the same treatment.

I use findViewById rather than a required-style lookup that fails when a view is missing, because this one constructor serves every kind of layout. For example, the snackbar card of kind 8 probably lacks a toolbar, so any of these fields may be null and callers must handle that. A test should inflate each kind of layout and check that the fields are non-null where the view exists and null where it does not. The test should also confirm that the existing fields are unchanged.